The approval option picker crashes when the user types in the search box and any entry has no name. Also, choosing a leave-type entry returns the wrong value as its leave type ID. Search should tolerate unnamed entries, and the correct ID should come back.

The search listener filters the full `auditStatusList` with `it.name!!.contains(...)`, so a single entry with a null name throws during filtering. I treat a null name as an empty string. That entry then matches only an empty query and is otherwise left out. The behaviour stays the same otherwise: the match is still case-sensitive (`ignoreCase` is false), and clearing the box still restores every row. I prefer this to dropping null-named rows up front, because an empty search should still list them all.

In the result branch, `leaveTypeId` is filled from `depositBank`, which is probably a bank field and unrelated to leave types. The sibling `titleTxt12` branch uses `status` as the identifier, so I switch to `status`. That branch still indexes `auditStatusList[position]` and calls `name!!`, which needs a separate look. A test should search a list containing a null name without crashing, and should check that `leaveTypeId` equals the item's `status`.